The helper classes that `TimerDialogFragment` calls into have meaningless names like `lI1lllIII1` and `lIIllIlIl1`, and so do their methods. That makes its guard checks hard to read and review. The helpers should have descriptive names, used the same way in this fragment and in every other caller.

Right now `TimerDialogFragment` imports `android.media.content.lIIllIlIl1` and `android.support.v4.graphics.drawable.lI1lllIII1`. It calls `lI1lllIII1.Il1IIlI1II(954)` in `onCreateView`, which can throw `InvalidKeyException`, and `lIIllIlIl1.IIll1I11lI(...)` at the top of `onClick`. The names say nothing about what the checks do, so a reader has to open each helper to learn it. The classes are being renamed project-wide to `DebugGuards` and `AdRequest2`, with methods `logVerboseCount` and `logErrorText`. Here I only need to update the two imports and the two call sites to match.

The arguments, the throw, and the branch shape stay exactly as they are. This is a rename, not a behaviour change. I am renaming rather than wrapping the old names so that no stale aliases linger. Other callers such as `CmpManager` and `FileModifiedComparator` have to move in the same step, or the build breaks. The real check is that everything compiles and no reference to the old names remains.